Older screens that read the current position in AMap form should get the client's last successful fix, or nothing when there is none. Today a fix that came back as an error can still be handed out as if it were a real position.

Right now the location manager's getLocation builds the AMap location itself. It takes the BDLocation from its own getLastLocation and returns null only when that fix is null. An errored fix, which is not null, is still copied into an AMapLocation with its coordinates, city, city code and address. The location helper already wraps the client and LocationInfo already knows when a fix is an error. So I'll put the conversion in the helper. It will read client.getLastKnownLocation(), return null when new LocationInfo(fix).isError() is true, and otherwise copy the same fields as before. The manager's getLocation then just delegates to the helper, so the mapping lives in one place.

I still need to check that LocationInfo copes with a null fix, because the old explicit null check goes away. Callers such as NearByPinDanActivity assign the result to AMapLocation but call getLastLocation on the manager. They should call getLocation instead. A test should cover three cases: an errored fix gives null, a good fix carries over latitude, longitude, city, city code and address, and a missing fix does not throw.